The topic flow's UI test stops once the level's words are listed under "Con người". It never checks that those words can be studied as flashcards. I want the test to tap "Học" and confirm the flashcard screen opens with the topic and level as its title, so this path stays covered.

TopicScreenTest already follows J16 from MainActivity. It opens the path tab's topic "Con người", goes through its lessons, and reaches the level's word list. The last check is that "学生" scrolls into view and "giáo viên" exists. The journey really ends one step further, where the words are studied as flashcards through StudyRoute, and nothing tests that step. I'll extend the existing test rather than write a new one, because the navigation needed to reach the word list is already there and the helpers scrollTo, tap and waitFor fit the job.

The "Học" button probably sits below the word list, so I scroll to it before tapping. After the tap, the test should pin the study screen's title, "Con người · HSK 1", because it proves both the topic and the level were handed to the route. I'll also update the class doc comment to say the words are studied as flashcards. Paging of the word list is checked separately, in the load-more guard test.